The deposit ranking screen puts the tapped store into the drill-down Intent with an explicit `as Serializable` cast. It also imports `java.io.Serializable` only for that cast. The redundant cast and import clutter the code and draw lint warnings. The same navigation should work with cleaner code.

When a province-level row is tapped (`isProvince.default0() == "1"`), DepositRankingActivity opens another DepositRankingActivity. It passes `groupId`, `topData` and `mainRole` as extras. For `topData` it casts `itemData` to `Serializable` before calling `putExtra`. If `DepositStoreModel` already implements `Serializable`, Kotlin resolves the `putExtra(String, Serializable)` overload without help, so the cast does nothing. The `java.io.Serializable` import exists only to support it. I need to confirm the model really implements `Serializable`, or maybe `Parcelable`, which `putExtra` also accepts directly. If it implements neither, dropping the cast breaks the build rather than changing behaviour.

The fix is to pass `itemData` directly and delete the unused import. A similar unneeded cast in the settlement detail presenter gets the same cleanup. The receiving side's read of `topData` should stay compatible. A quick manual check should confirm that drilling into a province still shows the top data, and that non-province rows still show "无下级排行榜".